The cache service decides whether content is usable, and whether an update is pending, from two preferences: the last cache update date and a stored size still to download. These flags can disagree with what is actually in the database. A catalog may already be stored while no download has ever completed, or a download may have been interrupted in a way the size flag does not capture. The service should report readiness and pending updates from the real state of the stored cache, so the splash screen and update prompts match what is really there.

Right now `isReady` returns true once `TalrerelPreferences.getLastCacheUpdate()` is non-null. `hasUpdates` returns true when the service is not downloading and `getSizeToDownload()` is above zero. The size is written in `prepare`, as the larger of 1 and `DownloadState.getDocumentSizeReal()`, and it is reset to 0 in `onCompleted`. Both answers therefore depend on bookkeeping that this service writes itself. Anything stored by another path, or left half-finished in some way the preferences don't record, gets misreported. The database can already describe its own state through `Database.cache().state(...)`, which returns a `CacheState`, so that is the source to ask.

I'll have `isReady` treat content as usable whenever the state for `DownloadMode.REQUIRED` (with the flag set to false) is anything other than `CacheState.EMPTY`. `hasUpdates` will be true exactly when that state is `CacheState.MISSING_DOCUMENTS`. I'm querying with REQUIRED, not the mode the user picked, because readiness is about the minimum documents the app needs. Optional extras should not count as an update. The size-to-download preference then has no readers left in this service, so I'll drop its writes in `prepare` and `onCompleted`. I'll keep `setLastCacheUpdate` in `onCompleted`, since other code probably still shows that date. Whether anything else reads `getSizeToDownload` still needs a look before the preference itself is removed.

One behavioural detail needs care. The old `hasUpdates` returned false while `status` was `STATUS_DOWNLOADING`. The new check does not look at status, so during a download it will probably report MISSING_DOCUMENTS until the documents land. I need to check how callers use `hasUpdates` mid-download. If they could start a second download, the guard in `startDownload` has to cover that instead. I also need the exact meaning of the boolean argument to `state`. I'm passing false on the understanding that it must not trigger any fetch or side effect. That should be confirmed in the cache factory.

This change also picks up API adjustments in `CacheDownloader`. `getInstance()` becomes `instance()`, and `prepare` calls `CacheDownloader.initializeApiData()` first so that `getInitializationApis()` returns a filled list before `apis.get(0)` is read. Without that call an empty list would throw. The pair returned by `downloadAllFiles` now exposes `second` as a field, not as `getSecond()`.

Tests should cover four cases. An empty database reports not ready and no updates. A stored catalog with all required documents reports ready and no updates. A catalog missing required documents reports ready with updates. The fourth case is the fallback for a missing date preference: a populated database with no last-update date stored should still report ready.